The music API interface is hard to read and maintain. Its HTTP method and query annotations and its reactive return type go by short, unclear names such as h_2, d_2, k_2 and p, so nobody can tell at a glance which endpoints are GET or POST or what they return. The rest of the app is moving to standard RxJava and greenDAO names, and this interface has to match that or the presenters can't chain on its results. Every endpoint must keep its exact path, HTTP method and query parameter names so the server sees the same requests.

Right now every method in MusicApi has one of two method annotations, d_2 or k_2, carrying a path such as "/Musbox/popularSong". Each parameter is bound with p("name"), and each method returns h_2<BaseResponse<...>>. None of these names says what it does. The usage does: k_2 appears only on getLrc and getVkeyHost, d_2 on everything else, and each p carries a query key such as "language", "page" or "resourcetype". So d_2 is probably GET, k_2 POST, p a query parameter, and h_2 the RxJava Observable. The presenter code that is being moved to Observable.create, compose and subscribe used to call h_2.a(...) the same way, which supports the last reading.

The need is consistency. MusicPresenter and ViewUtils are moving to io.reactivex.Observable and ObservableTransformer. If MusicApi keeps returning h_2, those callers would have to mix two spellings of the same type. So I'll declare the interface with retrofit2.http.GET, POST and Query and return io.reactivex.Observable. This is a rename only. No path string, method choice or query key should change.

I could also take the chance to tidy the API. getLrc could send its id as a form field, and search's Java parameter is misleadingly named language while its wire key is "text". I won't change the wire format. getLrc stays a POST with id in the query string, since switching to FormUrlEncoded with Field would move the value into the body and could break the server contract. getVkeyHost stays a parameterless POST. I'll leave search's Java parameter name alone as well. It affects nothing on the wire, and renaming it would widen a change that should be mechanical. The odd spacing and line breaks in the parameter lists can also stay.

I need to keep some details exact. Paths start with "/", so Retrofit resolves them against the host root and drops any path on the base URL. That behaviour should be the same as before, but I should confirm how the base URL is configured. Query keys with unusual spellings, such as "or_code", "singer_id" and "pageSize", must be copied character for character. getGlobalList returns BaseResponse<List<LeaderEntity>>, and LeaderEntity is now a real bean with id, name, pic and a data list of MusicEntity. Its field names need to match the JSON for deserialization to work. The version and resourcetype parameters are ints, and Retrofit will encode them with toString as before.

Other things have to change with this. Every caller that still chains on the old type with .a or .b needs to use compose, map and subscribe instead. MusicPresenter already shows that pattern, and ViewUtils.applySchedulers is becoming an ObservableTransformer. The Retrofit builder needs an RxJava 2 call adapter that can produce io.reactivex.Observable, so I still need to check where the client is created. The contract and view interfaces that presenters use, such as LyricPlayerContract and the context accessor on the view, are being renamed in the same sweep, so I'll check callers compile against the new names.

A test should pin the wire format down with a mock web server. For each endpoint it should assert the HTTP method, the exact path and the query keys and values. Two cases in particular: getLrc must send a POST with id in the query string and no body fields, and getPopularSongs must send a GET carrying language, page, pageSize and resourcetype. A second check should deserialize a sample getGlobalList response into LeaderEntity and confirm its data list is filled.